When a bound presenter's label changes (property kind 25), nothing happens on screen: text fields keep showing their old hint. A text field should display its label as its hint, and the hint should update whenever the presenter's label changes. Other view types can keep ignoring the label as they do today.

IndexedConsumer routes each property kind either to a setter on the bound view or to a default branch that sets nothing. Kind 25, the label, currently ends up in the default branch with text, version and read-only (23, 26, 28, 29). That branch's comment says these have no setter on the bound views and the value is only kept by its property. So a label never reaches the view. For text fields that is wrong, because the label is exactly what they show as a hint, and contract.TextFieldValue has setHint for that.

I'll give 25 its own case, modelled on how 32 handles the input pattern. It checks instanceof first, so views that aren't text fields return quietly rather than throwing a ClassCastException. I'll drop 25 from the default comment and add it to the class Javadoc. A test should bind a TextFieldValue view, push 25 with a string, and assert the hint is set. It should also push 25 to a view that isn't a text field and assert nothing throws. A null label is passed straight to setHint; how the view handles that probably still needs a look.